The tag layout handles padding and line wrapping inconsistently. When it is measured, lines wrap at one width. When it is laid out, they wrap at the full view width, so tags can run into the right padding. The reported width leaves out the horizontal padding. The height can also come out too small when a taller tag appears after some lines have already wrapped, which clips the bottom row. Measurement and layout should agree on where lines break, respect padding on all sides, and report a size that fits every row.

In onMeasure, lineWidth starts at paddingLeft, but the wrap test compares lineWidth + childWidth against sizeWidth alone. sizeWidth seems to be the content width without padding, so the left padding is counted on one side of the test and not the other. onLayout wraps against r - l, the full width, right padding included. The two passes can therefore break lines in different places. setMeasuredDimension reports sizeWidth with no horizontal padding, which fits the idea that sizeWidth is the inner width, though I should check how it is derived above. The height is also wrong. Each wrap adds the running maxLineHeight at that moment, but onLayout steps every line by lineHeight, the final maximum. A tall tag late in the list makes the layout taller than what was measured.

My fix is to make both passes use the same boundary. In onMeasure I wrap at sizeWidth + paddingLeft. In onLayout maxWidth becomes r - l - paddingRight. Given the measured width of sizeWidth + paddingLeft + paddingRight, both come to the same inner edge. For the height, I count wraps and multiply by the final maxLineHeight after the loop. That matches onLayout's uniform line step, and it is simpler than tracking per-line heights, which onLayout doesn't use anyway. The comment in onLayout has to be updated to say it now wraps at the right padding.

Tests should use a known width and padding. They should check that the wrap points match between measure and layout, and that no child's right edge goes past width minus paddingRight. They should also check that when a taller tag comes last, the measured height covers every row.